The course screen's layout has gained a loading overlay and a "students learning" text element. Code that drives this screen has no typed handle on either view through `ActivityCourseBinding`. Today the binding exposes only the title, type tag, course image, no-internet view, scroll container, buy-now bar and blur view. The screen needs to show and hide the loader and update the learners text the same way it handles every other element. It should not fall back to ad-hoc view lookups, and a layout that lacks either view should fail clearly when it is bound.

At present `ActivityCourseBinding` holds eight views: the root `LinearLayout`, `tvCourseTypeTag2`, `tvCourseTitle`, `ivCourseImage`, `noInternet`, `mScroll`, `llBuyNow` and `viewBlured`. Its `bind` method resolves each one except the root, which it casts, with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the code after that block throws a `NullPointerException` that names the missing resource. The layout now also carries `R.id.loaderLayout` and `R.id.studentsLearningText`, but the binding knows nothing about them. That is why the course screen code cannot reach them.

I'll add two public final `View` fields, `loaderLayout` and `studentsLearningText`, and extend the constructor to accept and assign them after the existing arguments. I'll resolve both in `bind` using the same null-check-and-break pattern, then pass them into the constructor. Typing them as plain `View` keeps the binding agnostic about whether the loader is a progress bar or a container, and whether the learners element is a `TextView`. Callers cast if they need more.

`InfinityBinding` sets its new `tvFriendName` field with a bare `rootView.findViewById` call inside the constructor. I won't copy that here. It skips the missing-view error and silently yields null, whereas this layout should declare these views required. I'll follow the stricter `bind` pattern that `LayoutRatingNewBinding` uses for its new views.

Any other call site that builds `ActivityCourseBinding` directly with the old eight-argument constructor will stop compiling, so that still needs a search. The course layout XML also needs checking to confirm both ids exist under the root. A test should inflate the course layout and assert that both new fields are non-null. It should also bind a layout missing `studentsLearningText` and assert that the exception message names that id.